The product home fragment no longer builds against the shared list, index-bar and home-tab base classes, which now expose their state as Kotlin properties instead of Java-style setter and getter methods. The fragment still calls the old methods to fill its adapters, register the index key-change listener and report its tab type. It needs to compile again and behave as before: same lists shown, same index-bar highlighting, and still identifying itself as home tab 1.

Right now the fragment calls setList on productHomeAdapter in two places and on ProductLibraryMenuAdapter in two more, passes a QuickIndexDecoration.OnKeyChange object to setOnKeyChange, and overrides getTabType() to return 1. The base types these calls target have probably been converted so that the list, the key-change listener and the tab type are properties. So the method forms either no longer resolve, or in the case of getTabType, no longer override anything. The fix follows the property form: assign list, assign onKeyChange, and override tabType with a getter that returns 1.

I'm not adding setter shims back to the base classes. Sibling screens such as V4CarOwnerGroupActivity, WeChatGroupActivity, IdleHomeFragment and the community fragments are moving to the same property syntax, and keeping two ways to set the same state would only invite drift. The listener body stays as it is. The anonymous object just moves to the right-hand side of the onKeyChange assignment, so the logic that keeps "荐" selected while the header is still visible is untouched. Calls that are still methods, like setRankLabel, setOnClickListener, setHasStableIds and qibLayout.setIndexArr, stay as they are.

One thing I need to check is the declared type of the adapters' list property. CarSeriesSelectBrandsActivityV4 had to convert its nested list to mutable lists before assigning, so I need to make sure adapterList and dataList here match the property's element and mutability types and don't just happen to compile. Beyond building, a test should confirm that tabType is still 1, that the brand list and the menu list fill on both the cached-data path and the refresh path, and that scrolling still changes the index-bar key.